The integrator's monitoring interface is only stubbed. Registering a log listener, globally or for one graph, has no effect. Asking for the current tasks or for the errors met during integration returns null. All progress and failure messages go to standard output only, so a client such as a GUI cannot follow an integration, see which ones are running, or collect the records that failed. Listeners should receive these messages. Clients should get back the running integrations and the accumulated error messages. Also, the startup warning for a missing actor-channel field map names the wrong file.

Right now `IntegratorImpl` prints everything with `System.out.println`. This covers the resourcegraph script load failure, SQL exceptions, "Integration started", the raw db URL, and the per-record `IntegrationException` messages inside `doIntegration`. `setLogListener(LogListener)` is empty. `setLogListener(String, LogListener)` returns null, and so do `getCurrentTasks` and `getErrors`. The class keeps no record of which `IntegrationThread`s exist; it only counts them in `integrationTasks` for `workInProgress`. Nothing the interface promises can be answered without some state.

I'll add that state. There will be a `Vector` of running threads, a `Vector` of error strings, a single global `logListener`, and a synchronized map from graph name to `LogListener`. The integration threads write to these while a caller reads them, so I'm using thread-safe collections. For the same reason I iterate over `toArray()` snapshots rather than live iterators. A thread gets added in `integrate` before `start()` and removes itself in `run()` after `doIntegration` returns, just before `parent.taskEnded()`.

For the messages I'll use one private `log(graphName, msg)`. It still prints to stdout, so console users lose nothing. It then forwards the message to the global listener and to the graph's listener when one is registered. A second helper, `logError`, also appends the message to `errors` for `getErrors`. I considered sending every message to a single listener and letting the client filter. That is weaker, though, because the interface already takes a graph name, and a per-graph view is clearly intended. Not every message is an error. In the catch blocks for document, namequickformat and reference resolution, only `e.getMessage()` goes through `logError`; the "An exception occured…" and "Continuing anyway..." lines stay informational. The top-level SQL failure in `doIntegration` is a real error, so it is recorded too. Other SQL catches, such as those in graph creation and the one without a graph, just log. The one without a graph passes null as the graph name, and that lookup simply finds no listener, since `Collections.synchronizedMap` over a `HashMap` accepts a null key.

`setLogListener(graphName, listener)` returns a description of the running integration into that graph, if there is one, and null otherwise. I'll give `IntegrationThread` a `getDescription()` that joins the source ids and names the graph. `getCurrentTasks` will reuse it for each running thread. Building the description calls `getId()` on each `DataSourceDescription`, which is probably fine but worth a look.

There are edge cases. A listener registered after an integration starts misses the earlier messages, which is acceptable. Errors pile up for the life of the integrator and nothing clears them; that is how I read "errors met while integrating" for now. Listener callbacks run on the integration thread, so a slow listener slows integration. Passing null to `setLogListener` just turns forwarding off, because both calls are guarded. While I'm in the constructor I'll also fix the copy-pasted message that reports `fieldmap_document.properties` when the actor-channel map fails to load.

Tests should check a few things. Integrating a real source must still produce the expected documents, actors and references. `getCurrentTasks` must return an empty array, not null, once the run finishes. `getErrors` must return an array and pick up messages from failing records. A listener set globally or for the graph must receive "Integration started" and later messages. `setLogListener` for a graph must return the description while that graph is being integrated.